The item-click handler that opens a film and kicks off the in-app review request is harder to read than it should be. It copies a field into a local that shadows it. It also passes bare numbers for the component enabled state and for the log priorities. A reader has to look up what 1, 4 and 6 mean. The code should say plainly what it does, and runtime behaviour should stay exactly as it is.

Right now onItemClick starts by copying this.mainActivity into a local of the same name and then reads films, the package manager and the application context through that local. Further down it enables the Play Core dialog wrapper component by calling c.c.b.b.a_2.t with the literal 1. It logs "requestInAppReview (%s)" with priority 4 and the missing-Play-Store message with 6. ReviewFlowListener.a copies activity and reviewManager into same-named locals in the same way. None of this is wrong, but the literals hide intent.

The shadowing locals add nothing, because the field reads resolve to the same objects, so I drop them in both listeners and let the names refer to the fields directly. I replace the numbers with the platform constants they equal. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1. Log.INFO is 4 and Log.ERROR is 6. I prefer these over defining private constants because they are the values the Android APIs themselves document. Log probably needs a new import, and PackageManager should already be imported since a packageManager variable is in use, but both imports are worth a quick check. What t and logger.b do with those arguments is unclear from their names, so I only change how the values are written, not the values.

Behaviour must not shift. The component still ends up enabled. The log levels and messages stay the same, and when reviewService.b is null the task still fails with the e_2 error. A test only needs to pin that clicking an item still starts the same flow, which existing behaviour covers.